The delete callable for prayer-by-day rows cannot build. It reaches into private fields of the DAO implementation and calls the statement through an unclear method name. The delete should compile and read clearly against Room's normal API, keeping its transaction and cleanup behaviour.

Today call() reads this.this$0.__preparedStmtOfDeletePrayerByDays and this.this$0.__db directly. The DAO implementation declares both fields private final, so this separate top-level class cannot see them. It also runs the statement with _stmt.x(), a name whose meaning is unclear. The DAO now types its fields as RoomDatabase and SharedSQLiteStatement, so I want the real SupportSQLiteStatement call, executeUpdateDelete().

I could make the fields package-private. Instead I route access through static accessors on PrayerByDayDaoImpl, get__db and get__preparedStmtOfDeletePrayerByDays, and the upsert and list-query callables use the same pattern. The DAO has to gain those getters, plus get__insertionAdapterOfEntityPrayerByDaysModel for the upsert. I still need to check that it does. The structure stays the same. endTransaction sits in the inner finally and release in the outer one. Release sits in the outer finally, so a throwing delete or commit still returns the statement. A test should check three things: rows are gone after a successful delete, a failure rolls back, and the shared statement is released either way.